The config edit screen no longer lines up with the current fragment base class and the view-model and adapter APIs it depends on. It still goes through old accessor calls and an old way of building its view model from dependencies, so it is out of step with the other fragments and breaks as those APIs move on. Bring the screen onto the current APIs and keep its behaviour exactly as it is: the symbology list, keyboard hiding, save and export actions, delete confirmation and navigation to symbology detail.

Right now the fragment builds its view model as ConfigEditViewModelImpl(getDependencies(), argsLazy.configId). Everywhere else it reaches things through method-style accessors: getViewModel(), getNavigationViewModel(), getSymbologyAdapter() with clickStream(), keyboardHideRequests(), updateSucceeded(), deleteRequests() and config(). It also assigns the binding's viewModel as a property, serializes the config with a config.toJson() extension, and maps the clicked symbology string through BarcodeRule.SymbologySet.from. These are the same accessor shapes being dropped in the sibling fragments. The symbology detail and config detail screens now build their view models from activityComponent and read viewModel and navigationViewModel as properties, so this screen is the one left behind.

I plan a mechanical move onto the current surface and no change in behaviour. The view model comes from ConfigEditPresenter(activityComponent, argsLazy.configId). The binding gets it through setViewModel(...). The recycler's adapter becomes viewModel.symbologyAdapter, and its clicks come from onClickStream(). The streams become the properties keyboardHideRequests, updateSucceeded and deleteRequests, and the loaded config is read through viewModel.config.get(). Navigation goes through navigationViewModel. I could keep a thin layer of shim getters in the base class so this file barely changes, but that only leaves two spellings of the same thing. The other fragments are already dropping the old ones.

The conversion and lookup helpers need care. I am replacing config.toJson() with toJson(config) and SymbologySet.from with SymbologySet.stringToSymbology. I still need to check that the free toJson produces the same JSON the symbology detail screen parses back. I also need to check that stringToSymbology accepts the exact strings the adapter emits. If either differs, the detail screen would get a wrong config or symbology while everything still compiles. The presenter constructor also needs a look, to confirm it takes the activity component and a possibly-null configId the way the old implementation did.

Several behaviours must survive unchanged. argsLazy is still read only when the view model is first created. navigateToSymbologyDetail still returns early and ignores the click when no config is loaded. An error on the click stream still only calls navigationViewModel.isReady() and does not resubscribe, so later clicks are dead. The keyboard-hide handler still calls isReady() and then touches the keyboard only when activity is non-null, so a detached fragment does nothing. updateSucceeded still leads to observeSystem(), and deleteRequests still leads to observeKeyboard(). The delete dialog still calls deleteConfig() only on confirm, and cancel just dismisses. The toolbar listener still maps export and save to exportConfig() and saveConfig() and returns true for every id. All subscriptions still observe on the main thread and go into disposables.

Outside this file, the layout binding must expose setViewModel taking the ConfigEditViewModel type. The view-model type must expose symbologyAdapter, keyboardHideRequests, updateSucceeded, deleteRequests and config as properties, and the adapter must offer onClickStream(). BaseFragment needs viewModel, navigationViewModel and activityComponent. The sibling fragments are already moving onto these, so I expect they exist, but it still needs a check across the whole project build.

A test should cover a few things. Clicking a symbology with a loaded config navigates with that config's JSON, its id and the matching symbology. Clicking with no config does not navigate. An error on the click stream calls isReady once and stops. Export and save menu items reach the matching view-model methods. Confirming the delete dialog calls deleteConfig, and cancelling does not.